The campaign screen's view model has fallen behind the campaign page state model, which now records entry with `isUserEntered`. The type-based load also puts the freshly fetched detail where the whole campaign should be, so the screen probably loses the campaign it already had. Loads should keep the campaign, attach the new details, and report correctly whether the user entered the page.

Right now `CampaignViewModel` reads and writes page-entry state through `didEnterPage`. The page state data class now stores this as `isUserEntered`, defaulting to false, alongside an `updatedAt` timestamp. So `enterPage`'s save and the `wasEnteredPage` value in the id-based load both need the new name. The repository now returns a default `CampaignPageState(campaignId)` when nothing is stored, so a first visit probably reads false rather than null. The type-based load has a different problem. It already holds a `campaignConfigPair`, and the inner fetch's success value is that campaign's details. Today that value replaces the campaign in the posted `ViewState`. I'd rather copy `campaignConfigPair.first` with `details` set to the result. That keeps everything else the campaign carries and the paired config, instead of rebuilding the campaign from the detail response.

I'm also making `viewStateData` internal so tests can seed and inspect state directly; the public `viewState` stays as it is. Tests should check three things. First, the type-based load posts a campaign equal to the original apart from the new `details`, with the same config. Second, `enterPage` saves a state with `isUserEntered` true. Third, the id-based load maps `isUserEntered` onto `wasEnteredPage`, including the stored-nothing case. Error paths still post `error = true`.